AccountRequest.doExecute casts the incoming client to AccountServiceClient, but the client it actually receives is the auth service client, so executing the request can fail with a cast error. The request should send its account through the client it is actually given.

Right now doExecute takes the Api.AnyClient, casts it to AccountServiceClient, calls getService(), casts that result to zze, and calls zze(...) with an ApiCallbackAdapter built from 1 and this request, plus this.account. The client handed in is probably the auth client class zzam, not AccountServiceClient. If so, the first cast throws ClassCastException before anything reaches the service. So the fix is to cast to com.google.android.gms.internal.auth.zzam instead. Everything after that cast stays the same: the zze cast, the adapter, and the account argument. I'm not adding a shared interface or an instanceof check, because the API should always supply exactly one client type.

I still need to confirm that zzam's getService() returns something castable to zze. I also need to check which client the Api registration builds, and whether anything else still relies on AccountServiceClient. The doc comment should name the auth client so the precondition matches the code. A test should build the request, run doExecute with a zzam whose service is a stub zze, and check that zze receives this.account along with the adapter.